On the registration screen, pressing register with the email empty, either password field empty, or no birthday chosen does nothing at all. The user gets no hint about what is missing. Also, if something fails while handling the sign-in or register response, the error is silently ignored and the user is left stuck. Each of these cases should tell the user what to do.

In the register branch of SignInActivity, the nested validation already shows popups for the no-internet, invalid-email and password-not-same cases. Three checks have empty bodies: s_registerEmail blank, s_registerPassword or s_registerConfirmPassword blank, and s_registerBirthday blank. Those checks stop the flow, so the user taps and nothing happens. In analysisJsonArrayAfterSignInRegister, the catch block swallows any Exception, so a malformed response or parsing failure leaves the screen with no feedback and no navigation through openHomePage.

I'll fill the empty branches with Util.showCustomMessageDialog(context, "Info", ...) using short messages: "Please fill in email.", "Please fill in password." and "Please choose birthday." I'm using that dialog rather than building new Obj_Popup classes and layouts just for three one-line messages. In the catch block I'll call Util.showTryAgaintDialog(context) so the user knows to retry. The nesting stays the same, so only the first missing field is reported, and a password that is only whitespace counts as empty because of trim(). A test should cover each empty field on its own and check that the right message appears and that no request is sent. It should also force an exception in the response parsing and check that the retry dialog shows up and the home page does not open.